Choosing the default element for a pressure acoustics mode fails on axisymmetric geometry. In a harmonic analysis the property map there holds no "UW" entry, and the "elemdefault" lookup in AcoPressure throws instead of returning a default. It should fall back to the ordinary element when ultra-weak is absent, and pick the ultra-weak element only when "UW" is present and "on". Separately, the far-field element classes and the boundary ultra-weak term accessor are being unified across the acoustics code. AcoPressure still uses the old names and must follow so that it builds.

Today the "elemdefault" branch tests that analysis is "harmonic" and then calls equals("on") directly on hashmap.get("UW"). The comment above it assumes a harmonic map always holds "UW". That is not true for axisymmetric geometry, where the key is missing, so the call dereferences null. I'll guard the lookup with a null check before the equals. A missing "UW" then means ultra-weak is off, and the code goes on to the normal element choice instead of returning Uwhelm24 or its lower-dimension counterpart. I'm keeping the existing pattern of chained string comparisons rather than reworking how the map is populated. Other callers may also rely on "UW" being absent for axisymmetric models, so I'm not adding the key upstream. I'll also rewrite the comment so it states the real invariant: the map lacks "UW" for axisymmetric geometry.

The other part is the far-field API consolidation. Acoustics and HelmholtzPressure now use FarFieldElemBuilder, and ApplMode imports it. The variables code calls createNormalCoeff on whatever farField() returns. AcoPressure.farField therefore has to return FarFieldElemBuilder, so that the override in Acoustics, which returns null with that type, still matches. The local variable where the equations are built changes type too, and the tab comment says "builder" instead of "calculator". The boundary ultra-weak expression accessor on Acoustics_Bnd is now buildUwTerm, so the call that fills uwWeak switches to it. I still need to look at what Acoustics_Bnd currently declares.

Tests should cover three things. First, elemdefault on an axisymmetric harmonic model with no "UW" entry should return the standard default and not throw. Second, with "UW" set to "on" in 2D and 3D it should still return the ultra-weak elements. Third, a harmonic 2D model should still get two boundary equation tabs, because farField returns a builder there.